In the ordinary character practice screen, the countdown timer pauses when the activity goes to the background. It never restarts when the user comes back, so the session's timing stays frozen. The timer should carry on whenever the screen returns to the foreground.

Right now the activity calls timeutils.startTimer() once during setup, and onPause calls timeutils.puseTimer(). Nothing starts it again. After a phone call, a switch to another app, or a return from another screen, the countdown stays stuck. The fix is to override onResume and call timeutils.startTimer() after super.onResume(). The sibling practice activities get the same override, so the screens behave alike. I also want to update the setup comment so it mentions resuming.

onResume also runs right after onCreate, so startTimer now gets called twice on first launch: once in setup and once in resume. I still need to check whether Timeutils.startTimer is idempotent or whether it would schedule a second tick. If it isn't idempotent, dropping the setup call is probably the cleaner option. I also need to confirm that startTimer after puseTimer continues from the paused value and doesn't reset it. A test should pause and resume the activity, then check that the timer keeps counting from where it stopped, at the normal rate.